The VPN tunnel service has small bits of redundant local state. onStartCommand copies the intent action into a throwaway variable before branching on it, and buildNotification aliases the notification channel constant under another name. This is part of a wider tidy-up across the app. The service should read more directly while behaving exactly as it does now.

In VpnTunnelService.onStartCommand I read intent?.action into a local called action and then switch on it. That local is used nowhere else, so I can switch on intent?.action directly. A null intent still falls through the same way, because the safe call yields null and no branch matches. In buildNotification, channelId is only a copy of NOTIFICATION_CHANNEL_ID. It is used twice: once when creating the NotificationChannel and once in NotificationCompat.Builder. Using the constant in both places keeps them tied to the same ID, which is what matters for the notification to land in the channel that was just created.

I could instead keep the local and give it a better name. But it adds nothing over the constant, and the same inlining is happening elsewhere in the tidy-up. Nothing else in this file has to change. There is no new behaviour to test. A check that starting the service posts a foreground notification on the "VPN" channel, and that ACTION_STOP still stops the VPN and returns START_STICKY, should keep passing unchanged.